Adapters throughout the app still call BaseQuickAdapter through the cryptic short names `t(...)` and `X(...)`. That makes the code hard to read and review. These call sites should use the library's descriptive method names instead, so that registering child-click views and replacing list data are obvious at a glance. Behaviour should stay the same.

In this adapter there are two calls whose meaning has to be known from memory. The constructor calls `t(R.id.iv_more)` when `itemType == TYPE_MED_DISEASE`, and that registers the more icon as a child-click view. In the `TYPE_PROJECT_50`-adjacent branch that builds the partner stats, `partnerAdapter.X(data.items)` replaces the nested adapter's list. Callers elsewhere do the same with `t` and `X`, and sometimes with `q`, `o`, `z` and `a()` as well. I want every call site to read the same way, so I am switching to `addChildClickViewIds` and `setList`. The other files get matching renames: `addFooterView`, `getItemCount`, and, in `MessageTodoActivity`, `MessageAddActivity` and `QrCodeScanActivity`, the listener setters where fields were assigned directly.

I am not wrapping these calls in local helpers. Calling the library's named methods directly is clearer and keeps the call sites consistent across adapters. The arguments and the conditions that guard them stay exactly as they are, and so does the lazy creation of `partnerAdapter`. It is still worth checking that `addChildClickViewIds` and `setList` really are the same methods as `t` and `X` in the library version we use. A test should confirm two things: tapping `iv_more` on a med-disease item still fires the child-click listener, and the partner list still shows `data.items` after a rebind.